The download helper that fetches and installs an APK is hard to read because of cryptic and inconsistent names. The parameter for the local file name is called `chName`, the package parameter is `packname`, and the locals carry Hungarian-style prefixes such as `mHttpClient`, `hResponse`, `mStatusCode` and `mDownLoadRunner`. The documentation repeats these odd names. I'd like the names in this class to say plainly what they hold and to match the naming used in the rest of the SDK. Behaviour must not change: same launch, install and download decisions, same file path, same toast text.

Right now `download` takes a URL, a context, `chName` and `packname`. If the package is already installed it launches the app. Otherwise it builds a file path from the download directory plus `chName` and ".apk". If that file is a valid APK it shows an install toast and installs it. If not, it shows a download toast and starts the download thread. `startDownloadThread` runs an HTTP GET with a 10‑second connect timeout and a 40‑second socket timeout. On `HttpStatus.SC_OK` it reads the content length, looks up an icon id by reflection, and runs a `DownloadRunner` wrapping a `DownLoadTask`.

The logic itself is fine. The problem is the vocabulary. `chName` says nothing useful, since the value is only ever used as the file name and in the toast text. `packname` is an abbreviation of package name. The locals use member-style `m` prefixes and an `h` prefix even though they are method-local. That makes the method harder to read next to the rest of the codebase, which is also moving to full, descriptive names.

I'll keep this a pure rename: `fileName`, `packageName`, `httpClient`, `response`, `statusCode` and `downloadRunner`. The Javadoc `@param` tags will be updated so they match the signature. Java binds arguments by position, so renaming parameters does not break callers. The public method name and signature types stay the same. I'm deliberately not touching the reflection lookup, the timeouts, or the broad `catch (Exception e)`. Changing those would mix behaviour into what should be a cleanup that is obviously safe to review.

One edit is not purely a rename. I want to replace `execute(new Void[0])` with `execute()`. That is only equivalent if `DownloadRunner.execute` is a varargs method over `Void`, which is probably the case if it is an AsyncTask subclass. With varargs, an empty argument list passes an empty array, exactly as before. I still need to check `DownloadRunner`'s declaration to confirm this before relying on it. If `execute` turns out not to be varargs, I'll keep the explicit array.

There is little new to test, so the goal is to pin down that nothing moved. Tests should cover three paths. First, an installed package launches instead of downloading. Second, an existing valid APK at downloadDir + "/" + fileName + ".apk" triggers install. Third, a missing or invalid file starts a download. For the last two paths, the toast text should still be the same prefixes followed by the file name. A build of the whole module will also confirm that the renamed locals have no leftover references.